The attendance list needs a way to render a single student's row the same way the item card content does: avatar, name and status chips inside a section card. Right now there is no composable callers can use for this. That leaves the per-student row unavailable wherever the attendance list has to show one, and it keeps the row from matching the item card presentation.

This file already holds thin Kotlin wrappers, such as ToggleChip and the home sections, that expose UI pieces with the argument shapes other callers expect. What is missing is a wrapper for one attendance row. ItemCardContent builds it from ClassScreenContent kind 0 (avatar, name, status chips) wrapped in a SectionCard. I'd rather expose that exact composition than write a new row layout. That way the attendance row stays visually identical to the card version, and it reuses the item action colours read from theme.ItemActionLocal.

The wrapper takes an AttendanceStudent, an enabled flag and the status callback, which has the unclear type R3.c_2. It reads the current composer cast to S.q_2, resolves the colours from that local, and passes a composable lambda (key -1097406552) into SectionCard. SectionCard gets a null first argument, 0f, and the default mask 3. The composer cast and the argument order need care, because passing a wrong default mask or parameter order would quietly change padding or title. A test should check that a row renders the student's name and chips, and that tapping a chip reaches onStatus only when enabled is true.